HomeMaterial uses local and parameter names that mislead readers. The list returned for a home group is called `stickerGroups`, though it holds the group's items, not sticker groups. Position parameters are named `poi`. These names make the home-screen code harder to follow and maintain. The wanted outcome is clearer names with no change in behaviour.

In HomeMaterial, the bind code fetches the group's entries from `HomeDataWrapper.getInstance().getItems(group)`. That call returns a `List<HomeGroupItem>`, yet it is stored in a variable named `stickerGroups` before going to `mAdapter.setDataList`. The name probably outlived an earlier sticker-only use, and today it misdescribes the data. The `poi` parameter on `notifyItemChanged` and on the `onItemClicked` callback of the adapter's `onItemClickListener` interface is an unclear abbreviation, and `position` matches RecyclerView's own vocabulary. The doc comment already says positions count any inserted ad, and that note still holds after the rename.

These are pure renames of a local variable and of parameters. Parameter names in Java are not part of a method signature, so callers and implementers of `onItemClicked` need no edits. It would still be nice to align their parameter names, which remains to be checked. No test is needed beyond compiling. Behaviour must stay identical: the same list is passed to the adapter, and the same index goes to `notifyItemChanged`.